On the home screen, the credit-card repayment and movie-ticket buttons only show the "即将开放，敬请期待!" toast, even though both screens exist. The movie button on the second home page does the same. These buttons should open the credit repayment page and the film page.

In MainHomeFragment1, onClick switches on the button id. Buttons with a case, like main_btn_lbcharge, start their activity. main_btn_credit and main_btn_movie have no case, so they probably end up on the generic "coming soon" toast that the home test still expects for qq, water and bus. I'll add two cases. One starts CreditPaymentAct and the other starts FilmAct, both through mContext.startActivity with a plain Intent and no extras. Each case needs its own break, so I must close the case just above, the one that puts the functionPayMethod extra, before the new cases begin.

MainHomeFragment2 also has a movie button, and its onClick toasts for everything. There I'll check for main_btn_movie first, start FilmAct and return, and leave the toast for every other button. The home test should check that credit and movie open their activities while qq, water and bus still toast. It should also click the second page's movie button, expect FilmAct with its title and URL, then press back and confirm the film page finishes while the home screen stays open.